In the share list, the code that loads each conversation's avatar still sets its placeholder through a cryptic single-letter call, `.r(...)`. Elsewhere these chains are being moved to readable method names. This row should read and behave like the other avatar loads, showing the right placeholder per conversation type.

In ShareAdapter's row binding, the avatar chain loads `conversation.getPictureFull()` and sets a placeholder with `.r(...)`. The drawable is chosen from the conversation type: club when `is((byte) 2)`, group when `is((byte) 1)`, and user otherwise. The chain then calls `.into(mConversationImage)`. The same request-builder chains in other adapters and fragments are moving from `h`/`r`/`J`/`b` to `load`/`placeholder`/`into`/`clear`. This one still uses `.r`, so it is inconsistent and hard to read.

Here the fix is to call `.placeholder(...)` where `.r(...)` is now. The drawable selection and target stay exactly as they are. `load` and `into` are already readable here, so they need nothing. I assume `placeholder` takes the same Drawable argument as `r`. I should still check whether the `RequestBuilder` type accepts it without the cast used in UninvitedAdapter. If ShareAdapter has a recycle hook that calls `b`, it probably needs to become `clear` too, and I still need to look for that. A check should confirm that each conversation type still shows its matching placeholder before the picture loads.